The logging helper in the app.util2 package goes by the name AppLog2, and callers across the app, the upgrade runner among them, import and call it under that name. The helper should be known as AppLog everywhere, so the logger has one plain name and call sites read the same throughout the codebase.

UpgradeRunner imports app.util2.AppLog2. Its one log call is AppLog2.printf, which reports "Do nothing. because current version is latest=%d." when currentVersion is at or past latestVersion. Many other classes call AppLog2.info, warn, verbose and printf the same way: adapters, fragments, device controllers, PricePicker, FavoriteRequest and more. The class is being renamed to AppLog within the same app.util2 package. So each importer needs its import and every qualified call updated. Otherwise the build fails wherever the old name survives.

I'm keeping the change mechanical: swap the import and the class qualifier, and leave arguments, message text, TAG values and control flow exactly as they are. This way the runner's behaviour stays the same. It still logs and skips when current, and still hands every registered step to store.upgradeOrder otherwise. I could add a deprecated AppLog2 alias instead, but that keeps two names alive, which is what we want to end. A compile across all modules, plus a search for leftover AppLog2 references, is the real check. The existing tests should pass unchanged.